The SMS editor's message counter is off by one at the 160-character boundary. A message of exactly 160 characters shows as 2 messages when it fits in one. The count should be 1 for up to 160 characters and 2 from 161, so users see how many texts they will actually send.

In SmsDialog the count is computed as Math.round(length/160) + 1. Because both operands are ints, the division truncates before Math.round runs, so the round does nothing and the result is length/160 + 1. That gives 1 for 0–159 characters and 2 at exactly 160, which miscounts a full single message. The same formula appears in two places: where the stored SMS is loaded into mMessageText, and in onTextChanged. Both need the fix. The other SMS screen, BlockSmsActivity, uses the same expression and should get the same fix.

I'll subtract one before dividing, giving (length - 1)/160 + 1. That yields 1 for 1–160 characters and 2 at 161. An empty field gives -1/160, which Java truncates toward zero, so it still shows 1 as before. I'll keep the existing Math.round wrapper and update the comment so it describes the new bounds. A test should check 160 → 1, 161 → 2, and 0 → 1.